The search suggestion browse grid's binding expects a recycler binder typed only for search grid items. The browse view model's binder is meant to be typed over the general bindable adapter item, so this binding has to accept that broader binder and keep the grid compiling and binding.

Today the binding holds the view model's binder in a local, searchContentSearchSuggestionBrowseViewModelGetBinder, declared as BindingRecyclerViewBinder<SearchGridBindableAdapterItem>. The binder on BindableSearchBrowseViewModel is probably being widened to BindingRecyclerViewBinder<BindableAdapterItem> so it can be shared across adapter item types. Java generics are invariant, so assigning that binder to the narrower local will not compile. A cast would only hide the mismatch. The clean fix is to declare the local with the same type parameter the view model exposes, BindableAdapterItem.

The items side is unchanged. viewModelBindableItems is still LiveData of a list of SearchGridBindableAdapterItem, and androidXLifecycleLiveDataGetValue is still that list type. So a binder over the general item type ends up paired with a list of the specific subtype. I still need to check that the binding adapter which receives both declares its parameters so this pairing type-checks, for example with a wildcard or a shared type variable.

The layout's variable declarations, and any other layout that binds this view model's binder, probably need the same widening. A test should pin down that the browse grid still renders its items and that the title still binds.